Several screens, including the Dianping task list, pick their RxJava threads through unclearly named helpers (`p8b.b()` and `d3b.a()`). Nothing in the call says which thread the network work runs on or where results are delivered. That makes the code hard to review and easy to get wrong when someone copies the pattern. These call sites should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so the threading is clear at a glance. Runtime behaviour must stay exactly the same: requests off the main thread, callbacks on it.

In this activity, four request chains end in `.t0(p8b.b()).c0(d3b.a())` before subscribing: `updateWorkStatus` from the toggle callback, `confirmTask` from the confirm button, the initial `getWorkStatus` load behind the progress dialog, and `getMyRemarkCorrections` for paging. `t0` is probably `subscribeOn` and `c0` probably `observeOn`. `p8b.b()` probably returns the I/O scheduler and `d3b.a()` the Android main-thread scheduler. The observers update views, dismiss the dialog and redraw the list, so they must run on the main thread. Before swapping anything, I still need to confirm what `p8b.b()` and `d3b.a()` actually return. The replacement only makes sense if it is the identical scheduler.

I will replace each helper with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. The operator names `t0` and `c0` stay as they are, and the order of the two calls at each site does not change. I considered a shared transformer that applies both schedulers in one call. It would hide the threading again behind a new name and would be a larger change than this one. Spelling out the two schedulers at each site is the smallest readable change.

The same substitution is needed wherever these helpers appear, including view models, presenters and the comment and material code. One fragment currently imports a `Schedulers` class from the unnamed package for `mainThread()`. That import has to become `AndroidSchedulers`, and any file that brings in `io.reactivex.schedulers.Schedulers` needs checking for a name clash with such an import. One view model calls `c0` before `t0`, the reverse of the other sites. That is outside this task and needs its own look. A test should pin down that the work-status, confirm and paging callbacks still arrive on the main thread while the requests run off it, for example by hooking the schedulers through the RxJava and RxAndroid plugins.